In the upload scheduler, the accident-summary task copies the shared data store into a local `database` variable for no reason before querying events and building the trip trail. This adds noise and suggests the store might differ. It should read directly from `dataStore`, with behaviour unchanged.

Right now `run()` assigns `dataStore` to a local `DataPointDatabase database` and then uses that alias twice: once for `getEvents(this.trip.timestamp, this.timestamp)` and once as the argument to `TripUtils.buildTripTrail`. The alias is never reassigned and nothing else in the method touches it. I'm dropping it and calling `dataStore` directly. The timestamps, the `AccidentSummary` fields and the single-element list stay exactly as they are.

One nuance matters. The local captured the field once per run. Reading the field twice would only change behaviour if `dataStore` could be reassigned partway through a run. I should check how and where `dataStore` is set before assuming it is effectively fixed. The related edits elsewhere probably keep that true. A test only needs to confirm that the summary's events and trip trail still come from the scheduler's store for the trip's start timestamp through the accident timestamp.